When the schema dump writes INSERT statements, a stored string value that looks like a positional placeholder, such as 'Q?1', does not come out intact in the generated file. Dumped data must reproduce stored values exactly, or reloading the dump silently corrupts the data.

The dump path runs through XdtsSchemaRMO.createInsertSql, which writes one file per table into the directory given by destDirPath. My guess is that it builds each INSERT from a template with placeholders and then substitutes the row values into it textually. If so, a value that itself contains "?" followed by a digit probably gets matched by a later substitution pass, so the literal becomes mangled. I still need to read the generator to confirm exactly where this happens. The fix I want renders each value as a quoted literal exactly once, so that no later step ever scans text that came from the data.

I would rather not escape "?" inside values. That ties correctness to the placeholder syntax and does nothing for other marker-like text. The test sets up an H2 table holding the row (7, 'Q?1'), dumps the NOTE table, and checks that the output file contains 'Q?1'. Along the way it also confirms that quoting of the literal is kept.